The local page of the beautify center, with its wallpaper and lockscreen tabs, calls the support library through unclear short names such as `ap`, `dj` and `mViewPager.a(...)`. These do not match the public support-library API, so the fragment is hard to read and may not build against the library. It should use the normal ViewPager and pager-adapter API with the same tab behaviour.

Right now `BTCLocalFragment` imports `android.support.v4.app.ap` and `android.support.v4.view.dj`. It calls `mViewPager.a(...)` in four places. One call attaches an anonymous `ap` built on `getChildFragmentManager()` that returns `fragmentList.size()` pages. Two others call `a(0)` and `a(1)` from `onCheckedChanged` when `IdRes.radioWallpaper` or `IdRes.radioLockscreen` is checked. The last registers an anonymous `dj` that implements `onPageSelected`. From how they are used, `ap` is probably a fragment pager adapter, `dj` a page-change listener, and the three `a` overloads probably set the adapter, set the current item and add the listener. I map each one to its public name: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`. I also fix the imports.

A named `OnPageChangeListener` is an interface, so the anonymous class has to implement `onPageScrolled` and `onPageScrollStateChanged` as well. I still need to check whether they are already there. The child fragments in `fragmentList` have to be support Fragments for `FragmentPagerAdapter`. `BTCBaseFragment` becomes a plain support `Fragment` to go with this. A test should check that checking each radio button moves the pager to page 0 or 1, and that swiping pages still triggers `onPageSelected`.